When a card request, card removal or default-card request fails in the wallet screen, the user sees a location-fetch error, which is misleading. A refresh also leaves stale cards on screen. Failures should show a generic error and clear the card list. The presenter's start hook should follow the shared lifecycle name.

Right now UserWalletPresenter's onCardsRequested, onCardRemovalRequested and onDefaultCardRequested all call showLocationFetchError. The wallet has nothing to do with location, so the message is wrong. The contract method is being renamed to showGenericError in both UserWalletContract and TripContract. Each of these failure callbacks should also call showNoBookmarks first, so the list shown no longer looks valid after a failure. onRefreshRequested should clear the list with showNoBookmarks before refreshActions, but it should not show an error. The entry point restoreSelectedCard also becomes onStart, matching the name TripPresenter and the new AuthenticationPresenter use. Its body stays as it is: a null session.getCards() still triggers fetchCards.

Callers of restoreSelectedCard probably need updating, and UserWalletActivity has to implement showGenericError. Tests should check that each failure callback calls showNoBookmarks and showGenericError, and only while the view is attached. They should also check that refresh calls showNoBookmarks and refreshActions but no error.